The style list adapter does not build against the AndroidX RecyclerView the app now uses. It extends a base class and overrides methods with unclear short names that the library does not have. It also reads the ad network and the Facebook interstitial id through field names that do not match the shared ad config, which the other screens are moving to. I want the adapter to be a proper RecyclerView adapter so the new style list fragment can host it. Copy and WhatsApp taps should keep working exactly as before: an interstitial first if one is ready, otherwise the action runs at once.

StyleAdapter currently extends RecyclerView.f_2<RecyclerView.c0>. It overrides a(int) for the view type, b(ViewGroup, int) to create holders, a() for the count and b(c0, int) to bind. StyleHolder extends RecyclerView.c0. None of those names exist on androidx.recyclerview.widget.RecyclerView, so the class cannot compile or be attached to a list. The new StyleListFragment imports StyleAdapter, implements its ActionListener and puts it in a RecyclerView, so it needs this adapter to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>.

The first fix is to map each unclear override to the framework method it stands for. a(int) returns 3 for placeholders and viewType otherwise, so it is getItemViewType. b(ViewGroup, int) is onCreateViewHolder. a() returns the list size or 0 for a null list, so it is getItemCount. b(c0, int) is onBindViewHolder. Inside the bind method, the placeholder check calls a(position) == 3, and that call has to become getItemViewType(position) so it still reaches the renamed method. I also need to fix the Javadoc on viewType, which still refers to b(). StyleHolder becomes a RecyclerView.ViewHolder. I keep @Override on every method so the compiler confirms each one really overrides.

The second issue is the ad config. This adapter reads adConfigs.get(0).adNetwork and fbInterstitialId. The exit screen reads adType and interstitialId, and MainActivity reads network, all for the same first config entry. The sibling screens are moving to checkAd for the network name and to fbInter4 for the exit interstitial, so the config model probably exposes checkAd plus numbered fbInter fields. For this adapter I use checkAd in the holder-creation setup and in both click handlers, and fbInter3 as the Facebook placement id. I still need to confirm against AdConfig that fbInter3 is the slot meant for this list, and not simply the next free number.

I looked at whether I could avoid repeating Main_Application.adConfigs.get(0).checkAd six times by reading it once into a local. That would be neater, but it would also change how the code is laid out. Right now I only want names that compile, with unchanged behaviour, so I keep the existing structure. I also leave the ad-side calls alone: AdPreloaderD.adView.a(...), adView.a() and the d.c.b.a.k.a callback. Their names are unclear, but nothing in this task says they are broken, and touching them would widen the change.

The edge cases should behave as before. With null or empty adConfigs, the setup in onCreateViewHolder is skipped, and copy and WhatsApp call the listener at once. With "admob", admobAction is set to 1 or 2 before the show. If adView.a() reports no ad, the listener fires directly. With "fb", fbAction is set, and the ad is shown only when interstitialAd is non-null and loaded. A network string that is neither value still does nothing on tap; I am only renaming the field here, not changing those outcomes. An exception while setting the Facebook listener still does not stop the row from inflating.

A test should check that StyleListFragment can create the adapter and that getItemCount returns 0 for a null list and the size otherwise. It should check that a placeholder item reports view type 3 and binds nothing, and that non-placeholders report the configured viewType 0, 1 or 2. With no ad configs, tapping copy or WhatsApp should call onCopy or onWhatsApp for the tapped position right away. With a config whose checkAd is "admob" or "fb" but no ad loaded, the same direct call should happen.